Two Bluetooth problems need fixing. First, reading a connected device's RSSI sometimes never answers the applet, because the reply can arrive before the request is registered. Second, notifying connected centrals of a characteristic change from our peripheral server fails. Both calls should report reliably.

In getBLEDeviceRSSI I call gatt.readRemoteRssi() and only after that store the callback in rssiCallbacks under deviceId. The stack can deliver onReadRemoteRssi on its own thread before readRemoteRssi returns. When that happens the handler probably finds no callback, and the applet never gets an answer. I'll store the callback before the request and add a comment saying why. If readRemoteRssi returns false, I still fail with SYSTEM_ERROR. The stored entry then stays behind, so I need to check whether it should be removed on that path. A test should fire the RSSI result synchronously inside readRemoteRssi and confirm the callback still receives it.

For the server-side notify, I iterate gattServer.connectedDevices. BluetoothGattServer.getConnectedDevices always throws, so the notify loop never runs. The supported way to list the centrals is bluetoothManager.getConnectedDevices(BluetoothProfile.GATT_SERVER). I'll loop over that list and keep notifyCharacteristicChanged with the indication flag set to true. I need to confirm that bluetoothManager is reachable at that point. A test should check that every connected central gets notified when needNotify is set.